In the import routine of DriveBackupBase, the local variable that holds the method's return value is named as though it only decides whether deleted entries get marked. It actually reports whether the whole import finished without pin or account errors. The name should say that, so callers and readers aren't misled.

The import method opens a transaction on codeGuardDatabase and works through pins and accounts. It sets markDeletedEntries to the negation of errorImportingPin or errorImportingAccount, marks the transaction successful, ends it in the finally block, and returns that boolean. The value it returns is really an overall "import went without errors" flag. Tying its name to one downstream use (marking deleted entries) hides that, and it may not match how every caller uses the result; that still needs a look.

I'll rename the variable to success in its declaration, its assignment, and the return. Nothing else changes: it still starts false, so an exception thrown before the assignment still returns false, and the transaction handling stays as it is. The method's signature is unchanged, so no callers need edits. Since this is a pure rename, existing behaviour tests should pass without modification. No new test is needed beyond one that confirms a pin or account import error returns false.